In the album job tests, the steps that open the home screen, wait for the day's row to show, and tap it are copied out in two places. One is the test that recreates the day album and checks that it closes when it has no day. The other is the helper that opens the day album at its first page. Any change to how the row is found or clicked has to be made twice, and the two copies could drift apart. These tests should share that step, as the baby tests now do for tapping the baby's info, and their behaviour should stay the same.

Right now both dayAlbumKeepsItsDayWhenRecreatedAndClosesWithoutOne and openDay run the same four steps. They start HomeActivity, take its recycler_view, wait until dayRow(rows, DAY) is non-null, and then perform a click on that row's itemView. After that the two paths split. The recreation test builds DayAlbumActivity through Robolectric.buildActivity from shadowOf(home).getNextStartedActivity() so it can call recreate() on the controller. openDay uses startNext(home) and then waits for the grid's first page.

Because they only differ after the click, I'll move the shared part into one private static helper, clickDayRow. It starts home, waits, clicks, and returns the HomeActivity. I considered folding it into openDay and having the recreation test call that. That won't work, because openDay starts the next activity itself, and the recreation test needs the raw intent to drive an ActivityController. Returning home leaves each caller free to read the next started activity its own way. openDay becomes startNext(clickDayRow()) and keeps its wait for the first page and the dialog check. The helper can be static: dayRow, which it calls, is already static. Still, I should confirm start and waitUntil on AppTestBase are static too. The wait message "the day's row" and the DAY constant stay as they are.

This is only a refactor, so no new assertion is needed. The existing tests passing unchanged is the check. I'll also make sure nothing else in the class still does the same click inline, and that RecyclerView is still imported where openDay and the helper use it.